In the MovementService interface, the BOM and order methods have parameter names that don't match what they are. BOM methods call a product id movingId or locatorId. Order methods call an order id locatorId or movingName. The second argument is called orgId but holds the client. Callers reading the signatures can pass the wrong ids. The names and the doc comment should describe the real arguments, with no change in behaviour.

Today getNextBomLineNo, getBomLinesWithComponents and getBomLines take an int named movingId or locatorId. By their names they probably work on a product's bill of materials, so the id is almost certainly a product id. setOrderIsprinted, checkOrderIsprinted and createInoutFromOrder are about orders, yet their first int is called movingName or locatorId. Their trailing ints are called movingStatus and pendingCount, when they look like an isprinted flag and a check type. The Integer argument everywhere is orgId, but it should be clientId, and the comment above the group says "orgId" too. I think these names were copied from the movement methods nearby, which is how they went wrong.

I'm changing only names and the comment. Types and order stay the same, so every caller and implementation still compiles, and Java parameter names don't change binary compatibility. I still need to check that the implementing classes use the same meanings, product id and client id, and rename their parameters to match. No behaviour changes, so there is no new runtime behaviour to test. A quick check that the implementations compile and existing tests pass is enough.